When an error is reported, the app ID comes from one of several AppConfig fields: appInfo, appData, appDetails or current. These may not agree, so reports can carry a wrong or empty ID. Every place that reads the app ID should use one consistent source, so reports can be traced.

In MyOrderTask, both catch blocks build an ErrorReporter using AppConfig.appInfo.getApp_id(). Other classes do the same thing through different fields: appData in the loaders, appDetails in ApiRequester, and current in ProductSearchLoader. HandleNotificationActivity also reads menu type, app ID and name from appInfo to decide whether to reload. With four holders for the same basic client data, one may be filled while another is still empty or out of date. The error reports then depend on which field each class happens to use. I am standardising on AppConfig.clientBasicInfo as the single holder.

In this file the change is a straight swap of the field reference in the two reporters, and the arguments stay the same. The same swap has to happen everywhere the old fields are read. Whether those old fields should then be deleted from AppConfig still needs checking. I also need to confirm that whatever fills the basic info, such as appHelper.loadAppInfo, now writes to clientBasicInfo. Otherwise reports would send an empty ID. A test should force an exception in MyOrderTask and check that the reporter gets the ID stored in clientBasicInfo.